Code elsewhere in the app cannot reach the activity's front tab fragment or its Firebase Analytics instance under the names it uses. The fragment is private, and analytics has only one accessor name. Callers written against the other names fail to build. The base activity should expose both under the names those callers use, without changing what they return.

Today ActivityAppCompat keeps currentFragment as a private property. bindFragment sets it, and getCurrentFragment() is the only way to read it. Analytics is reachable only through getFirebaseAnalytics(). Some callers read the fragment as a plain field, some call a currentFragment() method, and some ask for analytics as getAnalytics() or analytics(). This looks like the same pattern as the other files, where Slot2's getViewKind() moves from an extension function into the interface and PromoEntry gains rank and limit, so readers find the names they expect. I want to keep the existing accessors and add aliases that delegate, so nothing changes in behaviour.

The catch is the property. If I make it public as an ordinary Kotlin property, the compiler generates a getCurrentFragment() getter, and that clashes with the explicit function of the same name. Marking it @JvmField exposes the raw field instead and avoids the clash. A function called currentFragment() can sit beside a property of the same name in Kotlin.

A test should pin down that after bindFragment, the field and both fragment accessors return the same fragment. It should also check that all three analytics calls return the same instance.